When I open a doctor's page and then pay an unpaid order from My Register, the pay and pay-success screens show the wrong doctor and hospital. They show whatever doctor page was opened last, not the one the order was booked with. The screens that come after My Register should show the order's own hospital, department, doctor title and photo, so users can confirm what they are paying for.

Right now the click handlers in MyRegisterFragment only set DoctorDetails.orderCreate to the tapped MemberOrder. One handler opens BookingDetailsActivity and the other, on the 待付款 pay button, opens PayActivity. The screens downstream read the rest of DoctorDetails for hospital and doctor info: hospitalId, hospitalName, firstHospitalName, hospitalAddress, department, doctorJob and userimg. Those fields still hold whatever the last doctor page put there, so the screens show stale data. The fix is to fill those fields from the order at the point of hand-off. The MemberOrder already carries hospitalid, hospitalname, hospitaladdress, department, position and userimg. I am putting this in one private helper and calling it from both handlers. The fields are nullable, so each one falls back to an empty string, and nothing from a previous doctor leaks through. I could stop reading DoctorDetails in the pay screens, but they are shared with the booking flow, so passing the data the existing way is the smaller change.

The test should first open another doctor's page, here 1003, then pay order 100004 from My Register. PaySuccessActivity should then show that order's doctor, title, hospital and address. PayActivity itself also needs to start filling its rows from orderCreate.